Two problems show up in printed labels. A data field whose JSON value is null currently prints as the literal word "null". This happens both for alias keys such as productName and for {{placeholders}} in template text, where it should behave as if the key were missing. Separately, nutrition values print with a stray "<" in front, so Calories shows as "<250" and Total Fat as "<5 g". Both issues put wrong text on physical labels.

In the alias lookup, each alias is tried through data.opt(alias), and any non-null result is returned via String.valueOf. When a key holds JSON null, org.json's opt returns JSONObject.NULL, not Java null. That means "productName": null wins over a real "product" value and yields the string "null". The placeholder substitution has the same flaw: its value == null check only catches truly missing keys, so {{gone}} with a null value renders "null". I'll treat JSONObject.NULL as absent in both places. For aliases, lookup then falls through to the next alias, while an empty string still wins as the comment says, and I'll amend the comment to mention null. For placeholders it becomes empty text, and quoteReplacement stays as is. I prefer comparing against JSONObject.NULL over switching to optString, because optString would return an empty string for a missing key and would blur the first-present-wins rule.

The nutrition formatter prepends a hard-coded "<" whenever value or unit is non-empty. It looks like a leftover. I'll drop the prefix and leave the trim, empty-check and unit-joining logic alone. Tests should include productName and gone as null alongside product, and assert that the alias resolves to "Pie" and that {{gone}} vanishes. The nutrition expectations need updating to "250", "5 g", "90 mg", "3" and "7 mg".